Several branches of MultiTaskInvoker reach into replay classes whose types, fields and logger methods have unclear single-letter names: a screenshot strategy read through `.d`, an encoder config read through `.b`, `.c`, `.d`, `.e`, `.f`, a recorder flag set through `.e`, and logger calls `k` and `f`. Reading these branches, you cannot tell which value is width, height, frame rate, bitrate or MIME type without opening every class.

Please give these types and members descriptive names throughout. The code should read by intent, and the encoder format and bitrate clamping should behave exactly as they do now.

Several branches of the invoker depend on replay classes whose names say nothing. Case 23 builds a Matrix from the recorder config's scale factors, read through the `d` field of a screenshot strategy class named `c`. Case 25 reads five fields, `b`, `c`, `d`, `e` and `f`, from an encoder config class named `a`. From these it builds a MediaFormat and checks the bitrate against the codec's supported range, clamping it when it falls outside. Case 22 sets an AtomicBoolean `e` on a class `t`. Case 24 wraps a lazily created bitmap, reached through field `a` of class `g`, in a Canvas. The logger is called through `k` for the plain debug message and `f` for the message that carries a throwable.

None of this is wrong at runtime, but it cannot be checked by reading it. In case 25, `createVideoFormat(mimeType, b, c)` and `setFloat("frame-rate", d)` only look right if you already know that `b` and `c` are the recording width and height and `d` is the frame rate. A swapped pair would pass review unnoticed. The same holds for the clamp branch: nothing in `e` tells a reader that it is the bitrate being checked.

The code itself suggests two fixes. One is to leave the names alone and add comments at each use. The other is to add descriptive accessors beside the existing fields. Both leave two names for one thing and keep the unclear names alive everywhere else. I would rather rename the types and members where they are declared: PixelCopyStrategy with `config`, MuxerConfig with `recordingWidth`, `recordingHeight`, `frameRate`, `bitRate` and `mimeType`, ScreenshotRecorder with `contentChanged`, and MaskRenderer with `lazySinglePixelBitmap`. The logger's `k` and `f` become the two `log` overloads, one with a throwable and one without. The test constructs the encoder config as `(8, 8, 1, 8000, "video/avc")`, which suggests the constructor order is width, height, frame rate, bitrate, MIME type. I still need to check that against the declaring class, so each new field name lands on the right slot.

Behaviour must not move. The clamp still runs only when capabilities are non-null and the range does not contain the bitrate. A null capabilities object still keeps the configured bitrate. Any Throwable while reading codec info is still logged at DEBUG and falls through with the configured value. The color-format constant 2130708361 and the i-frame interval of 6 stay as they are. Case 22 still sets the flag to true and returns Unit.INSTANCE. These are renames only, so each replacement has to be the same field, not one that merely looks similar.

The rename reaches beyond this file. The declaring classes need their new names. DispatchTask uses the same style of names in its outbox-sender and profiler-chunk paths, so it should get matching treatment. Every other caller of the renamed logger methods and types needs updating as well, and I still need to search the project for those call sites.

The existing InvokerKindsTest should be updated to build the renamed types and keep its assertions. The key one is case 25: an encoder advertising a bitrate range of 1000 to 5000, given a config requesting 8000, must produce a MediaFormat whose bitrate is 5000. Cases 22, 23 and 24 should still run against the renamed types without error. Together these confirm that the bitrate field mapping survived the rename.